The pending-incidents list sorts unreliably, and on some data sorting can fail outright. Its ordering rules treat incidents that lack an escalation type or next escalation date inconsistently: an item can rank before a second, the second before a third, and the third before the first. The wanted order is by escalation type, then by next escalation date ascending, with incidents missing a type placed after typed ones and incidents missing a date placed after dated ones. Separately, building the result must not crash when there is no response object yet.

SortforPending now compares escalation types only when both incidents have one. If either lacks a type, it drops to comparing next_escalation_date, and if either date is empty the pair counts as equal. That breaks transitivity. Take A with type "x" and no date, B with type "y" and a date, and C with no type and a date later than B's. A comes before B by type. B and C compare by date alone, so B comes before C. A and C compare equal because A has no date. Rules like that give an order that depends on the input, and Java's sort can throw when it notices the contract being broken. That is probably the failure users are seeing on real data.

The fix is to make missing values a real position in the order, not a wildcard. I'll compute whether each side has a type. If both do, I compare the strings as before. If only one does, the typed one comes first. If neither does, the result stays 0 and falls through. Then, whenever the result is 0, I apply the same logic to next_escalation_date: parse both with the yyyy-MM-dd HH:mm:ss pattern and compare with before/after if both exist, put the dated one first if only one exists, and leave 0 if neither does. This also folds the two duplicated date blocks into one path.

I'm not pushing empties to the front, and I'm not keeping "compare equal". Equality with the undated item is exactly what breaks transitivity. Putting empties last keeps the items that actually have an escalation at the top of a pending list, which is probably what the user wants to see first.

Edge cases. Two incidents with no type and no date compare as 0, which is fine. The type comparison is a plain case-sensitive string compareTo, and I keep it that way. A date string that is non-empty but fails to parse is a separate risk: if returnDateObject returns null, before() would throw. I'll keep that in mind, but the emptiness checks are unchanged there. SortforResolved's Javadoc currently says it follows SortforPending's rules. Once those rules change, that is no longer true, so its comment needs to describe its own behaviour: type first, then next_auto_close_date, with the empty-type and empty-date handling it has today. Its logic is a separate concern from this task.

Also, in the method that builds the result, responseData.setIncidents(modal) runs unconditionally, and responseData can be null there, probably when nothing was parsed from the network response. I'll create an empty ResolvedIncidentsResponse in that case so the caller always gets an object holding the incidents instead of a NullPointerException.

Tests should sort a mixed list through Collections.sort with SortforPending and check four things. Typed items precede untyped ones. Within a type, earlier dates come first. Dated items precede undated ones. The A/B/C case above yields a consistent order without throwing. A quick antisymmetry check over all pairs of a small fixture, sign(compare(a,b)) == -sign(compare(b,a)), would pin the contract down. A separate test should confirm that a null response still returns an object carrying the built incidents.